The Binder listener interface for HUD remote scans spells out its contract with bare literals. The descriptor string is repeated in several places, and the call number, interface-query code and one-way flag are written as plain integers. A reader has to know Binder internals to see that 1 means both the first call and one-way, and that 1598968902 is the descriptor query. Any later edit to one copy can silently break the link between Proxy and Stub. I want the file to read clearly and keep both sides in agreement by construction. Wire behaviour must stay exactly as it is now.

Right now the Stub declares a DESCRIPTOR constant and a TRANSACTION_onHUDRemoteScan constant set to 1, but almost nothing uses them. attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface, getInterfaceDescriptor and writeInterfaceToken each hard-code the same descriptor string. onTransact switches on the raw values 1598968902 and 1. Proxy.onHUDRemoteScan calls transact(1, data, null, 1), and that literal 1 does two different jobs: the transaction code and the one-way flag. The comment on the constant even admits that three things have to agree by hand.

This is a readability and maintenance problem, not a runtime bug. Everything agrees today. The risk is drift: someone renames the descriptor in one spot, or adds a second method and renumbers things, and the proxy and stub stop matching with no compile error.

The fix is to route every occurrence through named values. That means DESCRIPTOR for the string, IBinder.FIRST_CALL_TRANSACTION for the call code, INTERFACE_TRANSACTION for the query case, and FLAG_ONEWAY for the flag. The proxy then refers to Stub.TRANSACTION_onHUDRemoteScan rather than its own literal. I use the framework constants rather than just the existing local constant, so the meaning is visible where each value is used. FIRST_CALL_TRANSACTION is 1 and INTERFACE_TRANSACTION is the same value as the literal it replaces, so the codes on the wire do not change. FLAG_ONEWAY is also 1, so the call stays one-way with a null reply parcel. While I'm in asInterface I'll drop the redundant parentheses around the instanceof check; the logic stays the same.

One edge case matters. The switch cases must be compile-time constants. TRANSACTION_onHUDRemoteScan is static final and initialised from a static final int, so it remains a constant expression and is valid as a case label. The odd structure of the switch also stays as it is: the default case comes first and the transaction case falls through to the decode after the switch. The code still compiles and routes the same way. I'll update the comments so they describe the named values instead of "1". No other file needs to change, because the constant names and values that outside code can see keep their values.

For tests, I'd check three things. The first is that a local Stub passed to asInterface comes back as itself, while a foreign binder gets wrapped in a Proxy. The second is that an INTERFACE_TRANSACTION query returns the descriptor. The third is that a parcel written by the Proxy reaches onHUDRemoteScan on the Stub with the same address string, using code FIRST_CALL_TRANSACTION and the one-way flag. A parcel with a different interface token should be rejected by enforceInterface.